The prompt dialog code names its types through short, unreadable identifiers like e.a_2, e.i.b_2, e.a.b.a_2 and android.support.v7.a.c_2.a_2. A reader can't tell that these are the reactive stream, the subject, the main-thread scheduler and the support AlertDialog builder. The public prompt methods return that same unclear type, so callers see it too. The prompt code should read in terms of the real RxJava and support-library types, the same way the other dialog and settings classes that change alongside it do. Prompt behaviour must stay exactly as it is.

Today createPrompt passes a null title to createTitledPrompt. createTitledPrompt wraps a lambda that calls buildDialog in e.a_2.a, then applies .b with whatever e.a.b.a_2.a() returns. buildDialog creates an e.i.b_2 subject through l() and builds the dialog with android.support.v7.a.c_2.a_2, setting title and message. It wires cancel and the negative button to i_ and the positive button to a(value). Nothing in that flow is wrong. The problem is that none of these type names say what they are, and the return types of both public methods expose that to every caller.

I'll import Observable, PublishSubject, AndroidSchedulers and AlertDialog.Builder and use the plain names in signatures, fields and builder calls. Another option is to spell each type out fully qualified inline, but TextPromptDialog, ItemListDialog and PrefsActivity move to imports in the same sweep, and matching them keeps the dialog classes uniform. I'm leaving the member calls alone: a, b, l, i_ and the builder's a/b chain. What they mean is unclear to me, and renaming them would turn a type-naming cleanup into a behaviour question.

buildDialog deliberately stays raw, returning a raw Observable and taking an Object value, so the type check remains with the caller's declared T. I keep that and update the javadoc so it names Observable instead of the old identifier. The three static handlers take the subject as a parameter, so their signatures change with it. Their bodies stay as they are: i_ on cancel and negative, a(value) on confirm. The PromptFactory interface probably declares the same two methods with the old return type, so it needs the same change, and so does any caller that stores the result in a variable of the old type. That still needs a look across the project.

A test should confirm that nothing changed in behaviour. Confirming should emit exactly the value passed in, not anything read from the dialog. Cancel and the negative button should only complete, with no emission. An untitled prompt should build through the same path as a titled one. It's probably worth checking that the dialog is created when someone subscribes rather than when createPrompt returns, since the lambda wrapper suggests deferral.